The playlist coroutine classes, including the one that marks a timeshift playlist ended and writes it a final time, extend a base class with an unclear name. They override a factory method whose name and argument order say nothing, and they return results through an unclear wrapper. They should read as ordinary Kotlin suspend lambdas so the code can be followed and maintained. Behaviour must stay the same.

PendingFlushAction extends K6.i_2 and overrides p(Continuation, Object). That method builds a fresh copy bound to the same owner and stores the scope on it. invoke casts the scope, calls p with the completion first, and runs t(Unit.INSTANCE) on the copy. At the end, t wraps its value, or the failure that ResultKt.createFailure made from a caught throwable, in new E6.m_2(result). None of these names tells a reader what the class is. I'll extend SuspendLambda and rename p to create. I'll also put the scope first and the continuation second, because that is the conventional order. The swap has to happen at the call site in invoke and in the override together, or the code will not compile.

The base class changes for every subclass, so PlaylistUriLoader, ProbeHost, CopyPlaylistFile and any other class overriding p need the same treatment at once. For the return value I'll check whether result is a kotlin.Result.Failure. If it is, I pass its exception to forward.KotlinResult.failure, and otherwise I pass the raw value to forward.KotlinResult.success. That keeps failures returned as values, never thrown. A test should check that a successful flush yields a success, that a thrown error yields a failure carrying that exception, and that create returns a new instance with the given scope set and the same owner.